The schedule screen misbehaves in several ways. The list address it builds carries the date selected when it was created, so the day spinner and anything else built from it stay tied to that day after the user picks another one. Swiping to the schedule tab in mode 1 before its spinner exists can crash. Content-change callbacks run off the main thread. A saved scroll position is reapplied after every later load, so refreshes keep jumping the list back. The schedule should follow the selected day, survive early visibility, and restore scroll only once.

Today getListUri appends currentDate to the event's list URI. The comment there admits that every loader or spinner model built from it is tied to the date selected at that moment. initSpinner builds a ScheduleSpinnerModel from getListUri when none comes from saved state, so the spinner's idea of the schedule stays frozen on the first day it saw. I want the URI to describe the whole list for the event and list type ("my-schedule" or the other mode), with the date narrowing left to the loaders' selection. Before relying on that, I still need to check that every loader using this URI filters by date in its selection. If one does not, it starts returning rows for all days. The comment in initSpinner about "the current date" also needs updating.

setUserVisibleHint in mode 1 calls spinnerAdapter.refresh whenever the fragment becomes visible and is added. ViewPager can deliver that hint after the fragment is added but before its view and spinner are set up, so spinnerAdapter is null and the call throws. The smallest fix is to also require spinnerAdapter to be non-null. Skipping the refresh in that case is probably harmless, since the spinner will presumably be built from current data when the view is created, though I should confirm that path.

The observer is built with a null handler, so onChange runs on whatever thread sends the notification, which is not necessarily the main thread. Its work most likely reaches loaders or views, which belong on the main thread. Giving it a Handler on the main Looper fixes that. One shared instance is still registered for two URIs in onStart and unregistered once in onStop, so that lifecycle stays as it is.

Scroll handling has two flaws. onStop captures listState through getSavedListPositionfromLayoutManager, but the view can be destroyed separately from stop, for example when ViewPager drops an off-screen page. Capture belongs in onDestroyView, before super.onDestroyView tears down the list, while the layout manager still holds a real position. Then onLoadFinished restores listState and never clears it, so every later load, such as a day change or a content change, snaps back to the old position. Setting listState to null right after restoring it makes the restore a one-shot, and later loads start at the top.

Tests should cover these points. Changing the day updates both the spinner and the list, not a stale date. Making the fragment visible in mode 1 before the spinner adapter exists does not crash. Observer callbacks arrive on the main thread. Destroying and recreating the view restores the previous scroll position exactly once. A second load, for example after picking another day, does not jump back to that saved position.